The generated value classes, including the client OAuth2 provider, cast values to types they already have. Examples are `((BString) fieldName).getValue()` in the BString-keyed `get`, `set` and `setOnInitialization` methods. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this client OAuth2 provider class, `get(BString fieldName)`, `set(BString fieldName, Object fieldValue)` and `setOnInitialization(BString fieldName, Object fieldValue)` each cast `fieldName` back to `BString` before calling `getValue()`. The parameter is already declared as `BString`, so the cast does nothing at runtime and only makes the code harder to read. I'll call `fieldName.getValue()` directly. `set` still runs `checkFieldUpdate` before delegating, and `setOnInitialization` still skips that check, so the comment about write paths stays true.

The same pattern shows up in the sibling provider classes, the alias event map, the character channel helpers and some frame restores. All of them get the same cleanup. I'll only drop a cast where the static type already matches, and leave narrowing casts such as `(BString)args[0]` alone. Since nothing changes in behaviour, the existing tests that read and write fields through these methods should be enough. The main check is that everything still compiles without the casts.